When a user asks for renewal fees of a vehicle, the renewal wizard gets the fee list, total fees and discount from the reply, but it drops the reply's "feesKey". The wizard needs this value so later renewal steps can refer to the exact fee quote the server returned.

Today the listener handles kind 23, and also kind 25, which is probably the same code path. It parses the reply and sets static fields on VehicleLicenseRenewActivity before starting it: licenseJson from "liceInfo", totalFees and discount through optInt, and the Vehicle taken from the extra. The reply's "feesKey" is never read, so the wizard cannot tie its later requests to this fee quote.

I follow the existing pattern and set one more static field, feesKeySuffix, using optString("feesKey"). Passing it as an Intent extra would break with how the other values travel. optString returns an empty string, not null, when the key is missing, so older replies still work. I need to check that the activity declares the field and uses it where the key is sent. I also need to check that a later call overwrites any stale value, since static state outlives the activity. A test should check that "feesKey" from the reply ends up in the field, and that a reply without it gives an empty string.